The part detail screen works, but its private methods carry names that have nothing to do with what they do. checkDoubleTap reads the intent extras, loadAlarmNotifies fetches one part's detail, and toggleHideyBar fills the views. Anyone reading or changing the class is misled. The names should describe the actual behaviour, with no change to how the screen loads or displays data.

Today onCreate calls checkDoubleTap. That method copies "extra_ids" into partIds when the extra is present and then calls loadAlarmNotifies. That method creates or reuses a DetailCallback and executes loadTask. When the response succeeds, the callback parses a DevicePart2VO into part and calls toggleHideyBar. toggleHideyBar returns early if part is null; otherwise it writes the name and other fields into the views. None of these names matches its job, probably because they were copied from some other screen. I rename them to initData, loadData and showDetail. I keep them as three methods and don't merge them, so the early return on a null part stays where it is.

This is a pure rename and behaviour does not change. I also update the comment in the callback that names the display method, so it doesn't point at a method that no longer exists. The methods are private, so no other file should reference them. I'll still grep for the old names to catch stray comments. A test only needs to confirm the screen still loads and renders a part.